Several classes in the assistant still log through com.vivo.common.log.Logger2. Logging should go through the shared CommonLogger everywhere, including PushAgreeHelper, so that push, tips and smart-life code all report through one logger. The messages and tags should stay as they are today.

PushAgreeHelper.showAgreement returns early on a null context. Otherwise it logs "showAgreement fromMirafen=..." at debug level through Logger2.d, requests the reminder push and reports a click statistic. The only thing that needs to change here is the logger. SmartLiveController, OnlineTipsCard and TipsCard move from Logger2 to CommonLogger in the same pass, so this class should not be left behind on the old import.

The swap is mechanical. Import com.vivo.common.log.CommonLogger in place of Logger2, and call CommonLogger.d with the same TAG and message. I'll keep the same d/i/e levels as the other classes do. I'm not adding a wrapper or alias for Logger2, because that would keep two logging paths alive. I still need to check that CommonLogger exposes d(String, String) with the same behaviour. Once every caller is moved, a project-wide search should find no remaining Logger2 references. A test only needs to show that showAgreement still requests PUSH_TYPE_REMINDER and reports the click, and that a null context still does nothing.